The network callback overrides name their integer parameters inconsistently: `id`, `hasCache`, `cache`, `type`, `requestCode`. That misleads readers about what the value is. In the red packet share fragment, `onFail` should clearly say it gets the HTTP status code that it passes to the loading view's failure state. Behaviour must stay the same.

In the red packet share fragment, `onFail` takes the int parameter as `id` and hands it straight to `mLoadingView.showFailed(id)`. Judging by the other callback overrides being updated alongside, that value is probably the HTTP code of the failed request. `id` hides that. Other classes use `hasCache` for the same slot, which is plainly wrong. I'll rename the parameter to `httpCode` and update the single use in `showFailed`. Nothing else in the method changes: the swipe-refresh reset and the retry click listener stay as they are.

A rename of a parameter in an anonymous override doesn't affect the signature, so no callers break. Java also allows a different name than the superclass declares. To stay consistent, I'm doing the same rename in the other callback users: `onFail` gets `httpCode` and `onOtherRet` gets `ret`. No test is needed beyond confirming it compiles and the failed state still shows the same code.